Starting a new one-versus-one game can pick a difficulty level from the cached quiz questions that has too few questions to fill a round. The game plays 10 questions of that level per round, so such a level breaks or starves the match. New games should only use levels that have at least 10 questions.

Right now `nouvelle_partie` reads the cached questions from `quiz_categorie_0000_shared` and builds the list of candidate levels. Every distinct `getNiveau()` goes in, however many questions that level has. The game side, `Qcm_uncontreun`, takes 10 questions from the round's level, so a level with only a handful is a valid pick here but can't actually be played.

The fix is to count the questions per level and keep only levels with a count of at least 10. A nested loop over `questions` does it. It is quadratic, but the list is a local cache, so that's fine, and it avoids adding a map. If no level qualifies, `niveaux` ends up empty and the existing "Quiz en attente de Chargement depuis le serveur..." toast covers it, so I don't need a new message. A test should seed the cache with one level holding 9 questions and another holding 10. It should then check that only the second one is ever chosen, and that a cache with no level reaching 10 shows the waiting toast.